The send-money contract imports `io.reactivex.rxjava3.core.z` and types every `loadHistory` parameter as `z`. That class name is meaningless to readers and does not match the real RxJava API. The history presenter's stream parameters should be typed as the RxJava `Observable` they actually are.

Right now `SendMoneyContract` imports a type called `z` from the RxJava core package. `HistoryPresenter.loadHistory` takes nine raw parameters of that type, named `first` through `ninth`. It is unclear what `z` is, and anyone reading or implementing the presenter has to guess that these are observable streams. The fix here is to import `Observable` and use it for all nine parameters. I will leave them as raw types, as they were, so the method signature's shape and parameter count stay the same. Adding generics would be a separate and riskier change.

The same cleanup is happening across the other contracts and presenters. Kotlin files keep `z` as an import alias for `Observable`. Java has no import aliasing, so Java files must spell out `Observable` in full. Implementations of `HistoryPresenter` and anything calling `loadHistory` probably refer to `z` as well and still need checking. Compilation is the main test. A simple check that the presenter still receives and subscribes to all nine streams would confirm nothing shifted.